Several trading screens misbehave. Opening the deal list for one game shows every listing instead of that game's. Two quick taps on a sort can leave the first sort's results on screen. On the sell form, clearing the price and submitting should just ask for at least 6 yuan. The sell confirm button works before the user ticks the acknowledgement box. The sell dialogs can crash after a rotation. The pay page must not close or crash when the order yields no page address. Each needs fixing and a test in the deal tests.

DealActivity.startSelf puts the game name under GAME_NAME, but onCreate never reads it. getDealList goes out with whatever mGameName already holds, so a list opened for one game is unfiltered. The reply check in getDealList only compares page_next with the reply's now_page. Two sort taps in a row both ask for page 1, so whichever reply arrives last wins, even if it belongs to the sort the user already left. I will read GAME_NAME in onCreate, set mGameName, and show it in filtrateGameName. In getDealList I will capture the game name, sortWay[index] and currentType as one string when the request is sent, and apply a reply only if that string still matches the current filters. This check goes next to the page check. Cancelling in-flight requests would also work, but it depends on the network layer. Comparing the filters is local and cheap.

In DialogDealSellSure, btn_sure calls the listener whether or not check_know is ticked. Calling setOnClickListener makes the button clickable, so I turn clickability off right after that. The tick should then turn it back on. I still need to check how the checkbox is wired so that unticking turns it off again. performClick ignores clickability and calls the listener anyway. The test therefore needs a real tap: a down and up MotionEvent followed by idling the main looper. A plain performClick would prove nothing. The existing sell test uses performClick, and it now ticks the box first so it keeps describing the normal path.

Both sell dialogs get their listener from the caller after showDialog. When the system rebuilds a dialog after a rotation, that listener is gone. DialogDealSellInput's commit and DialogDealSellSure's btn_sure then throw a NullPointerException. A null check makes a rebuilt input dialog simply close, and a rebuilt confirm dialog do nothing on sure. Reattaching the listener from the activity after recreation would be a larger change. For now the aim is no crash. The SMS callbacks in the sure dialog call getContext(), which can be null once the fragment has detached. I will switch them to MyApplication.getContext().

The other two cases live in files I still need to read. An empty price on DealSellActivity probably fails while being parsed as a number. It should give the same "不低于6元" toast as a price that is too low. In JZWebPayActivity, the onPageFinished handling for a failed order, such as "about:blank" while offline, must not finish or crash the page. I need to see what it does with the missing address before I change it.

For tests, opening the list through startSelf for "剑影江湖" should show one row with that name in filtrate_game_name. Two rank_price clicks should leave "萌宠农场牧场号1" first, since the second, ascending sort is the one that counts. For the confirm tick, an unticked tap should leave the activity open after a short wait, and a ticked tap should finish it. For rotation, I open the confirm dialog, recreate, tick, press sure and cancel on the rebuilt one, then open the title input, recreate, commit a long enough title and check that the dialog is gone. The pay test goes offline, fires onPageFinished with "about:blank" and asserts the activity is not finishing.

Two small helpers keep this readable: one builds the modify intent for listing 2, and one waits for both photos, adds screenshots, submits and returns the confirm dialog. The 2-second negative wait in the tick test is a compromise. It is needed to show that nothing happens, but it should stay short.